Only one view binding, the easter egg page's, is checked by the smoke tests today. A layout that drifts from its binding (a missing id, or a view of the wrong type) would go unnoticed until runtime on any other screen. Every binding should be checked against its layout, so that mismatches fail in tests.

Right now BuildSmokeTest has a single binding check, bindingInflatesItsLayout. It inflates ActivityEasterEggBinding from the plain application context and asserts that binding.iv has R.id.iv. That catches a broken easter egg layout and nothing else. The other activity, dialog, fragment and item bindings are never inflated in tests. Since bind() fails on a missing id and a wrong view type fails its cast, inflating each binding is enough to show that it agrees with its layout.

Rather than adding dozens of near-copies of this test in the smoke file, I'm putting one test in the databinding package that inflates every binding from a single list. It uses a ContextThemeWrapper with R.style.AppTheme, because many layouts probably reference theme attributes that a bare application context can't resolve. The easter egg binding goes into that list, so I'm dropping the old test and its LayoutInflater and binding imports from BuildSmokeTest. The agreement parsing test stays there unchanged.